When certificates are loaded from the app's assets, each opened asset stream is never closed. Every call leaks one stream per certificate path, and parsing failures leak as well. Each stream should be released once its certificate is read, whether or not parsing succeeds.

The loop in CertificateUtils walks assetsCertificates_Paths, opens each path with context.getAssets().open, obtains an X.509 CertificateFactory and calls generateCertificate on the stream, then stores the result in assetsCertificates. Nothing ever calls close on mInput, so every iteration leaves an open asset stream behind. If getInstance or generateCertificate throws, or the cast to X509Certificate fails, the exception propagates and that stream is abandoned too.

I plan to wrap the factory, parse and array assignment in try/finally and close mInput in the finally block. try-with-resources would be tidier, but it depends on the project's minimum language level and Android API, which I'd need to check first. A plain finally works everywhere. The open call stays outside the try, because if open throws there is nothing to close. A test should load several certificate paths and confirm each stream gets closed, including when a malformed asset makes parsing throw.